When the server sends back a body that isn't valid JSON, the invite-code callback crashes while parsing it, so the caller never hears back. A malformed response should be treated the same as an empty or unparseable one, going down the existing failure path instead of throwing.

Right now onSuccess in InviteCodeCallback casts the response to a String and hands it straight to Gson's fromJson for BaseResponse. Gson already returns null for an empty body, and the null check after it covers that case. But for malformed input Gson throws a JsonParseException subclass, and nothing catches it. The exception escapes the callback, so neither delegate.onSuccess nor the failure branch runs. The code already has a null-handling branch, so the simplest fix is to catch JsonParseException around the parse and set the result to null. That sends garbage responses through the same path as null ones. The code-200 check stays as it is.

I'm catching JsonParseException specifically, not Exception. That way a ClassCastException from a non-String responseObj still shows up instead of being hidden. A test should feed in invalid JSON, for example plain text or an HTML error page, and check that the null-response branch is hit and nothing is thrown. It should also confirm that valid code-200 and non-200 bodies behave as before.